The spinning-wheel view keeps its running animation in a field, checks it before each spin and cleans it up when the view leaves the window. That is more state than this simple wheel is meant to carry. The request is to make the view stateless apart from its current angle: each rotate(index) call builds, configures and starts its own animation. The spin itself should not change: five full turns plus the distance needed to bring the requested sector under the pointer, over the same duration and easing, ending with the listener callback.

Today rotate() keeps a ValueAnimator in mAnimator. It returns early if that animator is still running, and it folds the index through Math.abs before taking it modulo the item count. onDetachedFromWindow removes the animator's listeners and cancels it. The angle arithmetic is separate from all of this. It computes the stop angle for the centre of the target sector, normalises the remaining delta into a single turn, adds five full turns, and in onAnimationEnd reduces mAngle modulo 360. I want to keep that arithmetic exactly as it is and only change how the animator is owned. It becomes a local variable created per call, so the field, the early return and the detach override all go away.

Dropping those pieces changes real behaviour, and I need to be clear about it rather than assume it is harmless. Without the isRunning check, a second call during a spin starts a second animator. Both will write mAngle, and each will fire its own end callback. Without Math.abs, a negative index gives a negative target. The modulo on the delta still keeps the spin forward, but it lands on a different sector, and whatever the listener reports for target will probably be negative. Without the detach cleanup, a spin that is still running when the view goes away keeps calling invalidate and still reaches the end listener. Callers still need a look to confirm they only pass non-negative indices and never re-trigger a spin mid-animation.

The other files in this change are being trimmed in the same direction, so I keep the scope to PieView. A test should pin down that a non-negative index stops with that sector's centre under the pointer after more than five turns. It should also check that mAngle is reduced modulo 360 at the end and that the listener fires once per completed spin.